The date helpers are moving into a shared common utilities package, and the "type 2" relative-date formatter is becoming the standard one. The message list item still points at the old helper and method. It needs to use the consolidated version so message timestamps keep rendering once the old helper goes away.

Right now MessageItem imports DateUtils from com.normevio.util. It parses the message's create_time, which is a seconds-since-epoch string, with Integer.parseInt and runs it through paserTime. It then formats it against System.currentTimeMillis() with getCustomDateType2. DateUtils now lives in com.normevio.common.utils, and the formatter callers should use there is getCustomDateType. So I'm switching the import and the call. I'm keeping the same arguments and leaving the parsing path as it is. The existing note about NumberFormatException on empty or non-numeric create_time still applies, and I'm not changing that behaviour here.

The same move touches other list items. ArticleCommentListItem switches its import and its getCustomDateType2 call the same way, and AndroidUtil moves to common.utils too. I should grep for any remaining com.normevio.util.DateUtils references or getCustomDateType2 calls. I also need to check that the relocated getCustomDateType takes a millisecond time and a current time like the old one did. A test should pin down that a known create_time renders the same relative string as before.